The load-current validation in the hardware-configuration validator reports an over-limit value against the wrong model type. When the configured load current of an IO module or PD module exceeds the maximum periphery current its metadata allows, the diagnostic should refer to the integer load-current type that is actually being checked. That way messages and tooling that key off the reported type describe the problem correctly.

For IO modules and PD modules, the constraint compares loadCurrentInteger with getMaxPeripheryCurrentConsumption() from the module's metadata. The check passes when the value is at or below the maximum. When it fails and diagnostics is non-null, reportMaxViolation is called with HwconfigPackage.Literals.LOAD_CURRENT_TYPE. The values being compared are plain integers, though, so the EDataType passed to the report should be LOAD_CURRENT_INTEGER. With LOAD_CURRENT_TYPE the diagnostic names a different data type than the one whose bound is violated. That probably affects how the message is rendered and how a listener tells which type failed.

The fix is to pass LOAD_CURRENT_INTEGER in both branches, IO module and PD module. The boolean result, the comparison, the inclusive flag (true), and the null-diagnostics guard all stay as they are. I will not restructure the method or switch to a generic helper, because only the data type argument is wrong. I still need to confirm that LOAD_CURRENT_INTEGER exists in the package literals and is the data type this validate method is registered for. A test should feed each module kind a load current above its metadata maximum and assert that the produced diagnostic refers to LOAD_CURRENT_INTEGER. It should also check that a value equal to the maximum produces no diagnostic.